The daily report screen still talks to the backend over plain http. Report submission, fetching an employee's past work reports, and loading attached report images all use http addresses. The same is true on other screens, such as task details, the "more" section and its copyable web-login link. We want every request and image load in the app to use https, with the same hosts and paths as now, so the app keeps working with a backend that is served over https. Tests that check these addresses should expect https as well.

Right now the daily report screen writes out full backend addresses in several places. submitReportByEmp gives Retrofit an http base URL. The background tasks build HttpURLConnection requests to the submit_report_by_emp and get_work_report_by_emp endpoints. Picasso loads attachments from the uploads path in two places: the inline preview, which is shown only when the attachment name ends in an image extension, and the full-screen dialog. Every one of these literals starts with http. So whatever the server does with plain http, this screen never asks for https.

The class implements BaseUrl, which suggests I could route everything through a shared constant. But the literals in the other screens point at several different hosts, and I'd still need to check what BaseUrl holds and who else relies on it. Merging them would be a larger refactor with more chances of sending a request to the wrong place. So I'll keep the existing strings and change only the scheme. Host, path and the way file names are appended stay exactly as they are, and the change is easy to review across all the screens that need it.

There are a few edge cases. HttpsURLConnection is a subclass of HttpURLConnection, so the existing casts and request setup keep working. HttpURLConnection does not follow redirects between protocols, which is a good reason to hard-code https rather than count on a server redirect. Retrofit needs its base URL to end in a slash, and the https version keeps the trailing slash. The user-facing message and the copied web link on the "more" screen should change too, so users aren't pointed to an http address. I still need to search the whole project for any other http literals.

DailyReportPageTest must match. Its direct multipart post to submit_report_by_emp should use https. Its assertion on the ACTION_VIEW intent data string should expect an https uploads address. Beyond that, a test should pin down that the report submission and report fetch go to the https endpoints, and that attachment image URLs are built with https plus the stored file name.